In the diary tab, a failed "load more" (for example after the sign-in has expired) seems to leave the footer spinner hanging, and the next pull-up may not fetch the page that failed. A reply that arrives after the tab's screen has closed should also do no harm. The failure should stop the spinner, a later pull should fetch that same page, and a late reply should show no toast and not crash.

My guess is that RijiFragment moves its page counter forward before it knows the request worked, and that its failure path shows the "登录已失效，请重新登录" toast without finishing the load-more. That would leave the content pushed up and make the next pull skip a page. I want the page to advance only on success and every outcome to finish the refresh or load-more. The other tests in this set (the control tab, the FAQ list, the widget poll) probably share the same callback path, so a fix in the common request handling likely covers them too. That code still needs a look.

The test posts 12 diaries, so the first page shows 10. It then sets the token to "expired" and pulls up by 400. It waits for the toast and checks that the first child of the SmartRefreshLayout is back at translationY 0. After it restores the token, a second pull must bring the count to 12, which only happens if page 2 is asked for again. For the late reply, I hold the backend lock while the controller does pause/resume and then destroy. The refresh set off by the resume then answers after the view is gone. The adapter must still go back to 10 rows, but no toast may appear and nothing may throw. The reply handler has to tolerate a detached fragment.